Two tests in HomePlayTest, the paging test for the phone player and the test where feels on a playing video float as hearts, each open the phone PlayActivity with the same setup. They settle the TV player, build and set up the activity, and wait until its pager holds more than one page. That block is copied word for word in both tests. The setup should live in one place, so the two stay in step, and any later test of the phone player can start from the same ready state without copying the wait again.

Right now both tests do the same thing. They call launchSettled(), build PlayActivity with Robolectric.buildActivity(...).setup(), read the private viewPager field, and then await a Callable that returns true once the pager has an adapter and getAdapter().getCount() > 1. Only after that do they move on. The paging test calls setCurrentItem(1) and checks the position stored in CardListCache. The feels test looks up the seeded cards for currentChannelId. The copies match exactly, so if the condition for "ready" ever changes, one test could quietly fall out of step with the other.

I'll move that sequence into a private helper in the test class that returns the ActivityController<PlayActivity>. Returning the controller, and not just the activity, matters: the tests may still need it afterwards, probably to drive the activity's lifecycle, and they can still call controller.get() to reach the activity. Inside the helper the pager is only needed for the await, so it reads viewPager straight from controller.get(). Each test then reads viewPager again for its own use. That costs one extra reflective lookup, but it keeps the helper's signature small and avoids a holder object just to return the pager as well.

The setup order has to stay exactly the same: settle first, then build, then wait for more than one page. The paging test depends on page 1 existing before it pages. The note explaining why PlayActivity is built directly stays with the first test, and the helper gets a short doc comment describing the state it leaves behind. No assertions change. The check is simply that both tests still pass as before, which shows the helper reaches the same ready state the two inline copies did.